The order list in the app has three problems. Orders whose goods list is empty can crash the screen, because the code reads the first good before checking that one exists. The null check on an order comes after the order has already been used. A row whose deadline has already passed can keep a countdown running from the order it showed before the view was recycled. Prices in fen also lose their cents when shown: 1250 fen displays as "12" instead of "12.5". The list should skip bad orders safely, stop stale timers on recycled rows, and show exact yuan amounts.

In the order filter loop, the condition calls order.getGoodsInfo() first, then calls get(0) on it. The `order != null` check comes only after those calls, so it protects nothing. An empty goods list throws at get(0). I'll put the null check first and add an isEmpty() guard before indexing, so the comment's rule holds: every kept order has a non-empty goods list. MinePage has the same get(0) pattern when it filters its valid orders, so it needs the same isEmpty() guard. The rest of its filter stays as it is.

In startCountdown, the old holder.countDownTimer is cancelled only in the not-yet-expired branch. When a recycled view holder is bound to an expired order, the previous order's timer keeps ticking. It can then overwrite the "订单时间过期" text or the colours set by setTextColors(false, holder). Moving the cancel above the expiry comparison covers both branches. A null expireDate still leaves the row untouched, because the cancel stays inside the non-null block. I'll update the javadoc to say that both cases cancel.

The price conversion does fen / 100 + "", which is integer division and drops the cents. BigDecimal.valueOf(fen, 2) gives the exact value with no floating-point error. stripTrailingZeros().toPlainString() keeps whole amounts looking as they do now, "12" rather than "12.00", and avoids scientific notation, since stripping zeros from a value like 100 yuan would otherwise print as 1E+2. The DecimalFormat import probably serves other formatting and stays.

Tests should cover these cases: an order with an empty goods list is filtered out without an exception, and so is a null entry. Rebinding a holder with a live timer to an expired order cancels that timer. Prices 1250, 100, 10000, 0 and 5 come out as "12.5", "1", "100", "0" and "0.05". Non-numeric input still gives "".